The sync upload code hard-codes its timing values: the 30-second wait before retrying a failed sync, and the connection and read timeouts for upload chunks. These bare numbers make the code hard to read and awkward to tune. They should be named and kept in one place, with sync behaviour unchanged.

When a sync fails, `cSyncUpload` shows the failure notification and then calls `Thread.sleep(30000)` before retrying. When it opens the HTTP connection, it sets both the connect timeout and the read timeout to 3000000 ms for the last chunk, which tells the server to start the sync. Every other chunk gets 300000 ms for both. These are literals written inline, so their meaning rests on nearby comments, and changing one means finding every copy. I'll replace them with named constants: one for the retry wait, one for the last-chunk timeout, and one for the ordinary, still long, chunk timeout. Each connection call then reads by intent.

The values have to stay exactly as they are: 30000, 3000000 and 300000. That keeps the existing comments ("30 seconds", "50 minutes", "5 minutes") accurate. I'll declare the constants as static final ints in this class, after checking whether `aWebserviceMethod` already has suitable timeout constants I should reuse. An int is fine for `Thread.sleep`, which takes a long. A test can check the constant values so a later edit cannot quietly shorten the last-chunk timeout.